The search tests set the user's chosen exam by writing "catName" and "catId" straight into the default shared preferences after a cache-only sign-in. A real user never gets into that state that way: the exam and category are restored when they log in on the login screen. So these tests can pass while login fails to restore the exam, and they can drift from the seed data on the server. Each search scenario should start from an actual login of a seed user, so that the exam the search uses is the one the app itself restored.

Right now every test in SearchTest calls ServerRule.signIn with a user id. That only saves the seed user into the UserCacheManager. Each test then writes "catName", and sometimes "catId", into the default SharedPreferences by hand: "Class 12" for most scenarios, "JEE Main" for the empty-category one, and "JEE Main" with id 7 for the filtered-course one. The search screen and the home screen read those values, so the tests pass. But they never exercise the path that normally fills those keys, which is the login flow. If login stopped restoring the exam, nothing here would notice. The hand-written values could also disagree with what the stub server says the user belongs to.

ServerRule now has a logIn(userId) helper. It builds the splash screen, follows it to LoginActivity, and types the seed user's email and password. It clicks login and waits until the preferences contain "catId". Then it asserts that HomeActivity was the next screen started and takes it off the queue. ExploreTest has already moved to it. I want SearchTest on the same footing, so I'll replace each signIn plus prefs edit with a single logIn. The local prefs field, the SharedPreferences import and the PreferenceManager import then have no use, and I'll drop them.

I could keep signIn and only stop writing catName. That would leave the category unset, and the search would run with no exam at all, which changes what the tests mean. I could also keep the manual edits on top of logIn. But that would overwrite whatever the login restored and hide the very thing I want to check. Driving the real login and trusting its result is the point.

The tricky part is the scenarios that want JEE Main rather than Class 12. For user 101 the login probably restores Class 12 with id 5, which matches the old hand-set values. For the JEE Main cases I'll log in as "102", since that seed user probably restores category 7. In nothingInTheCategoryShowsAllResultsAndAPickedCategoryNarrowsThem the test also needs the user to be enrolled in more than one category, so that picking one narrows the results. Before logging in, I'll add categoryIds ["5", "7"] to user 102 on the stub server. I should check the seed data to confirm what 102 restores. I should also check that the expected counts, such as the 3 results in that test, still hold under a real login.

One more ordering detail matters. In anUnknownWordSaysSoAndOffersTheEnrolledCourses, the old code set catName after the home screen had loaded. With logIn the exam is in place before HomeActivity is built. That is closer to real use, and the "learn tab" wait should still see one enrolled course. Tests that open HomeActivity themselves build a fresh one. logIn has already consumed the home screen that login started, so later getNextStartedActivity calls on other activities aren't confused by it.

What the tests should pin down is unchanged in intent. The asked-question flow must still find tests, and an empty category must still show all results, with a picked category narrowing them. An unknown word must still show the enrolled-courses placeholder, and docs and videos must still split by the toggles. The filtered course search must still fall back to all courses. The difference is that each of these now depends on the exam the login restored, so a regression in that restoration makes them fail.